When saving a course template, a failed preview image write uploads nothing, yet the dialog still closes and the page finishes when asked to. The user loses their edits without any sign. On a failed save, the page should stay open and the edits remain saveable.

Right now the course save draws the preview on the main thread. It then writes the PNG on a worker thread, and only uploads and refreshes templatesCourseBean when FileUtils.writeImage returns true. The delayed main-looper post doesn't care about that result: it dismisses the dialog and calls finish() whenever finishActivity is set. A write failure therefore quietly throws the edits away. The sticker and list screens are changing in the same way, so their callbacks (runnable and saveOk) run only after a successful write.

I'll keep the write result in a local variable so the posted lambda can read it. In the failure path the lambda still dismisses the dialog, then turns the right button back on and returns before the finish check. That leaves the page open and editable, and the user can save again. Moving the finish call inside the success branch on the worker thread would be wrong, because finish has to run on the main thread. A test should force writeImage to fail and check three things: no upload happens, finish is not called, and right is enabled again.